The enemy constructors for Fish, Lava, Eater and Crab name the map rectangle `prop`, which suggests a property set rather than a geometry rectangle. Fish's private animation helper also takes a parameter called `string`, which says nothing about what it holds. These names make the spawn and bounds code harder to read. Clearer names are wanted, with no change in behaviour.

Each of these enemy constructors casts the map object to RectangleMapObject. It keeps the result of getRectangle() in a local named `prop`, then reads its x, y, width and height. From those it sets the skeleton position, startPoint and endPoint, the bounding box and, for Crab, the random spawn x. The name `prop` reads like a MapProperties object, which is confusing next to real property lookups. I'll rename it to `rect` in Fish, Lava, Eater and Crab. A longer name like `rectangle` would only stretch the already long boundingBox.set expressions. In Fish, setAnimation(String string) compares the argument against the current track's animation name. So `name` is the accurate word for it.

This is a pure local and parameter rename. Every use sits inside a single constructor or method, so nothing outside these bodies needs editing. I have to replace every occurrence, or the code won't compile, which itself guards against a missed spot. The arithmetic must stay character-for-character the same. That includes the Crab `- 60` offsets, the Lava `- WIDTH`, and the Eater `- 5`. No new test is needed. Existing spawn and bounds behaviour should be unchanged, and a build plus a quick level playthrough should confirm it.